The benefits list adapter still binds to the old benefits item type and its field names. The app's benefit data now comes in the app's own model type, where the fields are named differently. Until the adapter reads that model, each row cannot show its task name, description, status-driven action styling or mission progress. The benefits screen should render exactly as it does today: same title, caption, action button states and "progress/total+unit" text. The only difference is that it is fed by the current model.

Right now the adapter is typed on the old BenefitsItem. It binds title and caption to the two text views and switches the action view on status, where only three status strings change it. When total is greater than zero it shows the progress group instead of the button and formats a string like "3/10min" from progress, total and unit. The data now arrives as app.model.BenefitItem, where those concepts are called taskName, desc, statusCode and max. So the adapter has to read the new names while keeping the same meaning.

I could rename the type everywhere the adapter mentions it. But importing BenefitItem under the alias BenefitsItem leaves the class signature, the convert parameter and the doc comment untouched. Only the field reads change. The aliasing is local to this file, so other places that build or consume the list still need a look to confirm they pass the new model. Fields I keep as-is, progress, unit and presumably actionName, must exist with the same names and types on the new model. setProgress takes ints, so progress and max probably need to be Int, and statusCode has to be a String for the when branches to match.

The edge cases stay as they are. A max of zero or less keeps the button visible with its label, and any statusCode other than the three handled strings leaves the action view unchanged. A test should bind items for each handled status and check that the view gets the right text, background and color. It should also check that a positive max hides the button and yields the formatted progress string, and that a zero max shows the button.